The workflow settings panel names a local grid variable `controlgrid2`. This breaks the camelCase style used elsewhere and leaks a version suffix into the name. Several BPM config names have the same lowercase-compound problem. These names should be made consistent and readable without changing behaviour.

In `WorkflowSettingPanel`, the constructor builds a `NAControlGrid2` and keeps it in a local called `controlgrid2`. It then uses that local only to pull out the grid, which is stored in `gridTable`, and the grid's `BillFormTableModel2`. The name is all lowercase and repeats the class's "2", so it reads like a throwaway name. I'll rename it to `controlGrid` and update the two places that read it. The variable is local, so nothing outside the constructor can depend on its name, and there are no edge cases.

The same cleanup goes into the config delegate alongside this: `bpmfamily` becomes `bpmFamily` and `mapinfo` becomes `mapInfo`. The vague `flag` parameter of `saveBPM_D` becomes `isWorkflow`, because it only chooses between "WORKFLOW" and "BPM". Java binds arguments by position, so callers are unaffected. No new test is needed. The existing behaviour should simply stay the same, and a compile check is enough to confirm every use was renamed.